Two fields in MainActivity have names that don't match what they hold, and that makes the code confusing. The MenuTranslateLayout field is called titleBar, but it is the whole main layout, the thing that supplies both the SurfaceView and the WebView. The RatingReminder field is called sensorHelper, though it has nothing to do with sensors. Give both fields names that say what they are. Behaviour must stay exactly the same, and the test helpers must keep compiling.

MainActivity creates a MenuTranslateLayout in its setup code and stores it in the public field titleBar. It calls setupViews with a FirstDrawListener on it, and then pulls the surfaceView and webView out of it. The custom title itself is a separate thing, set through Window.FEATURE_CUSTOM_TITLE with R.layout.main_title, so the name titleBar is simply wrong. The private RatingReminder is called sensorHelper and is used only for remindIfNeeded(this) in the resume path. That name is probably left over from some earlier use and no longer tells a reader anything true. I'll rename the fields to mainLayout and ratingReminder. This is a pure rename: the types, the initialisers and the order of calls all stay the same.

Since mainLayout is public, the Robolectric helpers read it directly. AppStart uses it in openMain for the fake surface holder and, after openMain returns, for the page-loaded wait. AppRun uses it in bridge, page and pageCalls. MainScreenTest uses it to build a WebBridge and to get the PageFinishedClient. All of those places have to switch to the new name, or they won't compile. I'll also search the rest of the project for any other reader of titleBar or sensorHelper, such as reflection or other test classes. The existing tests should then pass with only that rename applied. They are what pins this down: the page still loads, the surface callbacks still fire, and the rating reminder still runs on resume.